The registration screens misbehave in ways the current tests do not catch. The license-plate recognition request is not sent as the form that the OCR service expects. When the network drops during plate recognition, the user gets no message, and the error is thrown on the worker thread instead. When a vehicle submission is refused, the loading dialog stays on screen. Closing the visitor registration screen leaves location updates running. I want each of these fixed and pinned by tests, so a guard gets clear feedback and the device is not left tracking location.

Today the plate OCR call in VehicleRegistrationActivity posts the encoded photo with an "application/json" content type. The existing test accepts this by checking that a "json" field begins with "image=". I am switching the request to "application/x-www-form-urlencoded", so the backend should see a real "image" form field. The assertion changes to check that this field is present and not empty. Inside the recognition Runnable, the catch block rethrows. The outer catch only covers reading, encoding and starting the thread, so a failed request escapes on the worker thread and the user sees nothing. I want it to show "车牌号识别失败" instead. The new test cuts the network after the activity is open and before the photo comes back, then waits for that toast.

For the submit response, the runOnUiThread block shows the server's msg and finishes only when status is 1. It never dismisses loadingDialog, so a refusal leaves the dialog up. Dismissing it first in that block covers both outcomes. The empty-plate test already waits for the "车牌号不能为空" toast and checks the activity is not finishing. It should also check that the latest dialog is no longer showing. That assertion probably depends on the refusal passing through this path, so I still need to confirm where that toast comes from.

PersonRegistrationActivity's onDestroy removes the activity from ActivityManager but never stops mClient. I assume mClient is the location client, so its listener stays registered. I plan to stop it with a null-safe call, since it may never have been created. The test opens the screen with a GPS fix and checks that the shadow LocationManager has listeners. It then destroys the controller and expects the list to be empty. Separately, the OkHttp timeouts use TimeUnit.SECONDS with values that read as milliseconds, so I am correcting the unit in all three activities. Without that fix, a cut-off call would probably take far too long to fail.